The story banner view model, like other view models, no longer builds against the shared helpers. Its HTML-conversion calls pass per-call options, and its follow item uses constructor field names that the helpers no longer accept. Bring it in line so the module compiles and follow state still shows correctly.

In onBind, StoryBannerPictureAndDescriptionViewModel converts titleHtml and descriptionHtml with fromHtml(trimmed = true). When there is a globalId, it sets followableItem to a CheckableItem built with globalId and checked from followRepository.isFollowed. cacheModified rebuilds the same item. The shared helpers now offer a single fromHtml with no option arguments, and CheckableItem takes id and isChecked instead. The same update is spreading across author header, bookmark, questionnaire, signature and audio view models. I follow the helpers rather than keep local wrappers that bring back the old options, because one conversion path keeps rendering the same everywhere.

Dropping trimmed may change whitespace handling. The shared fromHtml probably trims by default, but I still need to check that before I rely on it. The null-globalId path stays as it is: no item is set, and isFollowButtonVisible is false. A test should check that the title and description come from the HTML, that followableItem carries the id and the isFollowed result after both onBind and cacheModified, and that the button is hidden when there is no globalId.